Several Robolectric tests, this screenshot-style StartApp among them, each repeat the same launcher boilerplate: build the splash from a launcher intent, wait for it to finish, then open MainActivity. I want that start-from-launcher sequence defined once and reused, so each test stays short and the tests cannot drift apart.

Right now StartApp.start() builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER and runs SplashActivity through Robolectric.buildActivity(...).setup(). It then waits on splash::isFinishing and calls AppTestSupport.startNext to get MainActivity. NewsTabTest, SettingsTest, AppRaterTest, ConverterScreenTest, PriceAlertTest, ChartTabTest and StartTest have the same lines, sometimes ending at the splash and sometimes at main. So AppTestSupport gets two launcher helpers, alongside others. launch() returns the finished splash, for tests that check its next intent themselves. launchMain() chains startNext on top of it.

Here start() only needs main, so it calls launchMain() and keeps the server start and the later waitFor. After that the Intent and Robolectric imports are unused and can go. The other tests still need a look for imports that are now dead. Behaviour stays the same, since the helper runs the exact same sequence, so the existing tests are enough to show nothing changed.